In the puzzle screen, the method that fills the menu labels takes a single-letter parameter, `l`, to select the language for its text lookups. It is easily misread as the digit one. The parameter should have a clear name, with no change in behaviour.

`loadMenuLabels` fills five entries of `menuLabels` from `GameTexts.texts[l]`, using indices 38, 37, 26, 23 and 22. For the sound entry it picks between texts 24 and 25 depending on `canvas.isSoundOn()`. The only problem is readability: `l` next to bracketed numeric indices looks like `1`. I am renaming the parameter to `language`, which matches what callers pass. This is a pure rename inside one private method, so no callers or other files need to change.

The sound entry's suffix reads from `GameTexts.texts[canvas.getLanguage()]` rather than from the parameter. I am leaving that lookup and the empty `append("")` untouched so the rename cannot change any output. Whether that suffix should follow the parameter instead probably deserves its own look. A test should confirm that, for each language and both sound states, the five labels come out the same as before.